The travel cost lookups build a page address from the country name by lowercasing it. On devices set to languages such as Turkish, that lowercasing changes letters like "I" into other characters. The address then breaks and the cost data fails to load. The address should come out the same whatever the device language.

In TravelCostFetcher, two places build a budgetyourtrip URL. The daily cost fetch and the travel costs fetch both take countryName, replace spaces with hyphens, and call toLowerCase() with no arguments. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". So a country such as "Iceland" or "India" turns into a slug the site does not recognize, and the fetch probably fails or returns the wrong page. The slug is a machine identifier, not text meant for people, so the device locale should not affect it. The fix is to pass Locale.ROOT in both places and add the java.util.Locale import.

I want to change both call sites the same way. A shared helper would reduce duplication, but it is not needed to fix the bug. A test should set the default locale to Turkish and check that a name containing "I" produces the plain ASCII slug in both URLs. The test should restore the default locale afterwards.